The five-field task link reader still depends on the older budget-package helpers and the old TypeUtil, TaskLink and task-link-collection method names. The other readers in this area now use the shared runtime helpers, so this reader no longer lines up with them and probably does not build against the current helper set. It should read task links exactly as before (type, lag format, cross-project flag, link GUID, lag, raw flags) and add each link to the project, but through the same helpers and names the other readers use. That keeps the reader layer consistent and buildable.

Right now the reader walks the stores it gets, builds a TaskLink from predecessor, successor and link type, and fills it in. It sets the lag format, the cross-project flag and a GUID taken from a ConstantValue reference, falling back to OutRef.empty() when that has no value. It sets a lag when property 239075337 holds a Duration, scaling the magnitude by 10 and converting with code 14. It sets raw flags from the first four bytes of property 239075352 when that holds a byte array of length at least 4. Then it calls addInternal on the project's task links. The finally block disposes the iterator if it is a CloseableIterator. Every one of those helpers comes from the old budget package or an old TypeUtil name.

The readers that sit next to this one have moved to the runtime package: Optional, CalendarUid, ClosableIterator, and TypeUtil with isInstance, cast and toInt. TaskLink now exposes setLinkFlags, and the collection exposes addLink. So the fix is a mechanical rename that follows them. I could keep the old budget types alongside the new ones, but that splits the codebase and leaves the two reader flavours drifting apart. I am aligning the imports and calls instead. The Filter import stays from budget for now. Whether that also needs moving is worth a check elsewhere.

The behaviour has to stay put, so I keep these exactly as they are: the property keys, the default short 7 and byte 4 for the lag format, the false default for cross-project, the multiplier 10.0 with conversion 14, and the length >= 4 guard. The value of the guid reference changes from an OutRef cast to a CalendarUid cast, and the empty case goes to CalendarUid.EMPTY(). I need to confirm that CalendarUid.toJava() yields the same GUID form setLinkGuid expects. The reuse of values[0] = lag before the second lookup stays as it is. The iterator disposal still happens in finally, now gated on ClosableIterator.

A test should read a link store that has a GUID, a Duration lag, and a byte array of four or more bytes. It should assert that the GUID, the lag (magnitude times 10), the link flags and the cross-project flag all come through, and that the link lands in the project's task links. Further cases should cover a missing reference, which should give the empty GUID, a lag that is not a Duration, which should be ignored, and a byte array shorter than 4, which should leave the flags unset.